Null checks and equality comparisons in the model and navigation classes go through an unclear helper, `z4.j_2`, whose `f`, `e` and `b` methods say nothing about their purpose. I want them to read as the standard Kotlin intrinsics, so the intent is obvious to anyone maintaining the code, without changing behaviour.

Today `MusicDetail` validates its constructor argument with `z4.j_2.f("musicItem", musicItem)` and compares items in `equals` with `z4.j_2.b(...)`. The same helper appears in `NavigateToMusicDetail`, the serializers, `MusicInfo`, `ErrorMessage`, `LrcData` and the view-masking code. Callers pass the name first and the value second, and `e` is used for expression results. Functionally, `f` is probably a parameter null check, `e` an expression null check and `b` a null-tolerant equality, which match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'm switching to those, which take the value first and the name second. Every null check needs its arguments swapped, not just its name changed. I keep the message strings exactly as they are. Where a file imports `z4.j_2` directly, the import becomes `kotlin.jvm.internal.Intrinsics`. In `MusicDetail` I use the fully qualified name. Other files that change with this still need a look, for example for similar leftovers such as `k4.y` being replaced by `kotlin.Unit`. A test should confirm that a null `musicItem` still throws, and that `equals` still treats equal items, including null fields in the other models, as equal.